On the old Growth tab, opening the comment box on a record and then rotating the device (or letting the system restore the main screen) loses the box. The system tries to make the dialog again but cannot: it has no no-argument way to build it, and nothing it was given survives. The box should come back after a rotation with the text the user had typed. Submitting from the re-created box does not have to work.

GrowthCommentEditDialog takes its context, text, hint, limit and listener only through its one constructor and keeps them in fields. When the framework re-creates a fragment it calls a no-argument constructor, so re-creation fails and any state would be gone anyway. The cause is that nothing is kept in the fragment's arguments. I could drop the argument constructor and add a newInstance factory. But the callers, probably the Growth tab, use the constructor now, so I keep it, add an empty public constructor, and have the constructor also put text, hint and the checked maxLenth into a Bundle passed to setArguments. onCreate then reads them back from getArguments(), so both paths see the same values. The stored limit is the one after the fallback to 100 for values at or below zero.

mContext stays null after a re-creation, so I fill it in onAttach, but only when it is null, so that a context passed to the constructor still wins. The listener cannot go into a Bundle. A re-created box therefore submits nothing, and I note that in the class comment. text must still be non-null, since onCreateView reads its length. The test should open a record's comment box on the old Growth tab, type into dream_edit_view, and recreate the activity. It should then find the fragment by the tag "commentDialog" and check that its view still holds the typed text.